Several classes, including HashtagFilterItemViewModel, refer to the data binding observable list types through unclear single-letter names like `androidx.databinding.l` and `androidx.databinding.n`. They are hard to read and probably do not match the library's public API. The code should name the real observable list types, ObservableArrayList and ObservableList, so it is readable and builds against the normal data binding library. Behaviour must stay the same.

HashtagFilterItemViewModel holds its hashtag items as `l<HashtagListItemViewModel>`. That type appears in the field, the constructor parameter, getHashtagItemList and the local in hashCode. Nothing about `l` tells a reader it is an observable list. The same name shows up in the generated-style bindings (AddRatingBinding, BookingSummaryBinding5, RateReviewBinding2, ScrollEmptyBinding), in MovieDetailsView.onGalleryLoaded and in FnbCategoryViewModel. ScrollEmptyBinding also uses `n`.

I'll map `l` to ObservableArrayList, not to the ObservableList interface. FnbCategoryViewModel builds one with `new`, and the onFieldChange casts and onChange handlers take the concrete list, so a concrete class is needed. I'll map `n` only to ObservableList, since its one use, the details callback, only needs the interface.

In this class the swap is purely a type change. The null check in hashCode stays, and so does the super(0, type, 1, null) call. The type must be renamed everywhere at once, because any caller that builds this item or reads getHashtagItemList, and every binding that casts in onFieldChange, must agree on it. Further files probably need the same sweep.

A test should build the item with an ObservableArrayList and check that equal instances give equal hashCodes, and that a null list hashes to the base value. A binding test should check that changing a list still sets the right dirty bit.